On launch, the welcome screen always opens the main screen, even when nobody has logged in yet. A first-time or logged-out user lands in the app without an account. The launcher should send such users to the login screen first, then on to the main screen. Users with a saved login should still go straight to the main screen.

Right now WelcomeActivity waits until its timer is up, returns early if the time isn't up or the activity is finishing, and then always starts MainActivity and finishes itself. It never checks the account, so a user with no stored login skips the login step. I'll ask AccountManager.getInstance(this).getUser() and treat a null getUserId() as "no saved user". In that case I start QQWXLoginActivity with a "jump" extra of "MainActivity", which probably makes the login screen go on to the main screen after login. Otherwise I start MainActivity as before. The finish() call and the early-return guard stay as they are. I should confirm that getUser() never returns null when nobody is logged in.

The existing test only expects MainActivity, so it needs rewriting. It should reset the AccountManager singleton and then launch. It checks that the next intent targets QQWXLoginActivity and carries jump=MainActivity. Then it logs in through TestSupport, launches again, and checks that MainActivity is opened directly.